Several places in the app pass bare magic numbers where Android already has named constants. Examples are a window background built from a ColorDrawable of 0 and a layout set with -1. Readers have to know or look up what these numbers mean. Replace them with the framework's named values so the intent reads directly from the code, and keep behaviour unchanged.

In RutaIntermodalesPopup, onCreate removes the title, sets the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, so only the layout's own shape shows over whatever is underneath. Nothing explains that here. In EncuestaPopup the same call needed a comment just to say so. I want Color.TRANSPARENT instead, which is the same value of 0 and so changes nothing at runtime. That means one new import of android.graphics.Color in this file. I'm not adding a comment, because the constant already says what it is.

The same cleanup goes elsewhere. EncuestaPopup gets the same swap, and its comment shrinks to the part that still tells the reader something. In GIFView.onDraw, drawColor(0x00000000) becomes Color.TRANSPARENT. In ConsultaSaldoPresenter, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT in both directions. Since every new constant equals the literal it replaces, there is no new behaviour to test. At most, a check that the popup window's background stays transparent would guard against someone later putting in an opaque color by mistake.